The customer-service button on the wedding-dress detail screen builds its own bottom popup and click listener to offer "call us" or "online chat". Several other detail screens repeat this same hand-written logic, each with its own hard-coded number and chat address. The screen also reads the user id from a static field on the home page activity, which ties it to that activity having run. The screen should show the app's shared customer-service popup with this screen's number and chat address, and take the user id from the common base-activity accessor. Behaviour should stay the same.

HunShaDetailsActivity handles its btn_kefu click itself. It creates a PhonePopupWindow, passing its own itemsOnClick listener, and anchors it at the bottom centre relative to R.id.btn_submit. That listener first dismisses the window. On btn_one it fires an ACTION_CALL intent for the hotline. On btn_tow it opens ZaiXianActivity with the 53KF chat URL as an extra. The activity also has to keep a menuWindow field so the listener can dismiss it. AccessListDetailActivity, AccessoriesHunShaActivity and LvpaiDetailsActivity all carry a near-identical copy of this, and they are moving to PhoneKefuPopup. I want this screen on the same path.

PhoneKefuPopup takes the activity, the phone number and the chat URL. Because it is invoked with a bare `new` and nothing calls show on it, it probably shows itself on construction and handles the call and chat actions internally. I should confirm that its two actions still match what itemsOnClick did here: a direct call intent, not a dial intent, and the chat activity receiving the URL under the same key. If they differ, the user-visible behaviour changes. Once the popup owns that logic, the menuWindow field, the itemsOnClick listener and the ZaiXianActivity and PhonePopupWindow imports can all go. Uri and Gravity might still be used elsewhere in the file, so I will leave those imports alone unless the compiler flags them. The number and chat URL stay literals at the call site, the same values the old listener used. I'm not moving them into resources, because the sibling screens keep theirs inline too.

The second issue is getShareHttp. It builds both the MD5 input string and the share URL from HomePageActivity.uid, four times in total. That static only holds a value if the home page has run and set it. The other migrated screens now call MyBaseActivity.getUserId_2() instead, so I'll switch all four occurrences. The code string and the URL must be built from the same value, or the signature won't match. Replacing every occurrence keeps them consistent. One edge case: getUserId_2() can presumably return null or empty for a logged-out user. The old static had the same problem, and this method never checked it. So the share URL would contain "null" in both places, just as before. I'm not adding a login guard here.

MyBaseActivity now seems to require subclasses to implement getLayoutId(). The other converted activities return 0 and keep calling setContentView in onCreate themselves. I'll do the same so this class compiles. I still need to check that the base class treats 0 as "don't inflate". Otherwise it might try to inflate resource 0 before this activity's own setContentView runs. The sibling files also add an import of MyApplication from the init package. I'll follow the same import layout for consistency, though nothing here seems to use it yet.

The other screens still on PhonePopupWindow and the HomePageActivity.uid static need the same treatment. Those are tracked across the rest of the migration, not in this class.

For verification, a test should tap btn_kefu and check that a popup appears. Choosing call should start an ACTION_CALL intent with the hotline number. Choosing chat should start the chat screen with the 53KF URL extra. For sharing, with a known user id set through the base class, getShareHttp should put that id into share_id and share_flag. The code parameter should equal the MD5 of the string built with that same id and gid.